When a tenant code is bound, the account password is saved locally as a plain unsalted MD5 digest. Identical passwords therefore produce identical stored values. We want each saved password kept as a salted, slow key-derivation hash, stored together with its random salt in one string, so stored values no longer map directly to their passwords.

Right now `BindingApplicationViewModel.saveQrInfo` passes the user's password through `Utils.md5`, which is a thin wrapper over `DigestUtils.md5Hex` with no salt. I'll add a helper next to it that draws 16 random bytes from `SecureRandom` and runs PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit output. It returns hex salt and hex hash joined by a colon, so a single string column still holds everything needed to recompute the hash. I'll keep `md5` in place, because other callers probably still use it and would need a look. The checked `GeneralSecurityException` is wrapped in an `IllegalStateException`, since that algorithm should always be present.

Because the salt is random, the binding test can no longer compare against a fixed value. It should split the stored value on the colon, rerun PBKDF2 on "123456" with the decoded salt and the same parameters, and compare hex hashes. Any code that compares stored passwords later will need the same recompute step instead of an equality check. While I'm here, the setting-password test should also cover an empty password typed twice: it should be refused with the existing mismatch toast and nothing saved.